The test code spells out fully qualified class names inline, such as java.time.LocalDate, app.ui.TodoStore and app.ui.UserTodo. This makes long assertions hard to read and is inconsistent with the imports used elsewhere. The tests should refer to these classes by their short names through ordinary imports. Test behaviour should not change, so the suites stay easy to scan and maintain.

In todaysTodoOnTheHomePageIsTickedDone, the end-of-day timestamp is built from java.time.LocalDate and java.time.ZoneId, and the todo is created through app.ui.TodoStore and typed as app.ui.UserTodo. The loop that checks saved todos repeats the same qualified names. Nothing is broken. The lines are just long and noisy. The same test already imports TodoRig and LinkSpan from app.ui, so importing TodoStore, UserTodo, LocalDate and ZoneId fits the existing style. I could add a helper method instead, but that would be a bigger change than the readability problem calls for. Plain imports are the minimal fix.

I need to make sure no short name clashes with an existing import. LocalDate and ZoneId probably have no other candidates in this file, but I should check that before adding them. BackendJobsTest has the same habit with android.content.SharedPreferences, android.app.Activity, java.io.File and app.ui.LocalStore/Credentials, so I'll tidy it in the same pass. Other test files probably need a look for similar inline qualifications. Behaviour must stay identical, including the todo's deadline halfway between now and midnight and the check that only that todo is marked done. The existing tests passing unchanged is the verification, and no new assertions are needed.